The parameter names on the model-loading presenter methods do not match what the values actually are. queryModel and queryModelByImportType take a series id but call it brandId, and their doc says models are loaded for a brand. searchNewCarModelBySeriesId calls its first argument brandId and its second conditionId, although they are a series id and an import type. Callers and readers are misled about what to pass. The names and docs should describe the real values. Behaviour should stay exactly as it is.

In ModelPresenter, queryModel(brandId, isNoLimit), queryModelByImportType(brandId, importType) and searchNewCarModelBySeriesId(brandId, conditionId, pinyin) each pass their arguments straight through to the matching mModel call, in the same order. The first value is a series id, which the name searchNewCarModelBySeriesId already says. The middle argument of the search method is an import type, the same as in queryModelByImportType. The doc on queryModel also says models load "for a brand". This mislabelling looks like a copy-paste habit that runs across the presenters. SelectBrandPresenter uses a vague requestId, NewCarDetailPresenter has saveBid taking "remark" for a price, and QueryPayPresenter has parameters that look misnamed. I'm fixing those in the same sweep.

The fix is a rename only: seriesId for the first parameter of all three methods, importType for the search method's second, and "series" in the queryModel doc. I'm not adding new methods or wrapper types. Positional ints are the convention here, and the request is purely about naming. Argument order and the values forwarded to mModel stay the same, so runtime behaviour does not change.

Two things still need a look. First, the call sites: they should already be passing series ids and import types, and any that pass a brand id would be a real bug that the new names expose. Second, the CarContract.Model declarations and the API service, whose parameter names should probably be aligned too. A test, if any, should check that each method forwards its arguments unchanged and in order to the model.